A scrolling line graph stops collecting points in two cases. One is when its X scale is fractional, for example a scale of 5 at one decimal, which is 0.5. The other is when it scrolls X and Y with zero points in view. The series should keep taking new values from the device in both cases, so that the graph keeps up with live data.

The existing tests cover values arriving in range and being kept. They never exercise a scrolling graph whose X scale is below one, or one set to show no points. The likely cause is the step that decides how many points a scrolling series keeps. It probably turns the scale or the view width into a whole count that can come out as zero, after which each new point is dropped or trimmed straight away. I need to confirm this in the graph series code. I want to fix it there, where the retained count is worked out, and not special-case the field parser, because the config bytes are valid.

The test builds two graphs on one screen, "Half" and "None", each with a Level series, at rate=200. It then waits until both series hold at least three values. That pins down that points accumulate under both settings, without tying the test to exact trimming behaviour or to what is drawn.